The cloud server's shared controller is reached through a separate CloudServerContext holder, while the controller class has its own construction. The request that reads the restricted-client flag should use one shared controller owned by the controller class, so every caller sees the same connection.

Today CheckLicenseRequest reads isRestrictedClient from CloudServerContext.CONTROLLER, not from the controller the request was built with, and its comment says this is on purpose. CloudServerController now holds the shared instance itself. It is built from the cloudServer.* settings and connects when first used. The SIM card manager and the agent cache are moving to that instance as well. I only switch where the shared controller comes from, update the comment, and drop the CloudServerContext import. I keep the request reading the shared controller and do not use its own controller, because that would change which client's flag decides the result.

Other users of CloudServerContext still need a look before that holder goes away. The shared instance is built when the class loads and parses cloudServer.port. Missing settings would probably fail at that point rather than at connect time. A test should show that the flag is taken from the shared controller and not from the controller passed to the request.